Long feeds break once more than 500 ads have been placed, because the ad bookkeeping has fixed capacity. Mapping an adapter row back to its item also gives wrong results. When fewer ads load than fixed positions were requested, the wrong positions get dropped. Ads should keep working on feeds of any length, and rows and trimmed positions should be correct.

There are three separate faults here. First, `toOriginalPosition` delegates to `positions.toShiftedPosition`, which is the opposite mapping, so asking for the item behind a row returns a shifted index. It should call `toOriginalIndex`. Second, when fewer ads arrive than `requestNumber`, the trim loop removes index `size() - i`. The list shrinks on every pass, so from the second pass on it skips entries and removes from the middle. With 3, 7, 12, 15 and two ads, it removes 15 and then 7. Removing `size() - 1` each time removes the tail correctly, leaving 3, 7. The trimmed list persists across later loads, so this matters beyond one call.

Third, `insertedPositions` is copied into at `insertedCount` with `System.arraycopy`, and that overflows once a batch would pass its capacity. I grow it with `Arrays.copyOf` to twice the needed size before copying. I do not just raise a fixed limit, because any fixed limit fails on a long enough feed. The same growth has to happen in the ad-position arrays and in the span helper's recorded shifted positions. A test should keep paging a grid feed until more than 500 ads are placed and check the total item count. Another test should pin down the trimmed fixed-position list.